On the article screen, tapping like shows the liked icon and records the like locally, but the server is told the opposite value. The server should receive the same like the screen shows. The screen should also not be left with a null "ago" label when the opener sends no agoString.

In the like handler of SmartFeedViewActivity, the branch that marks the feed liked calls databaseHandler.updateLikeFeed with 1 and switches the icons to liked and dislike. It then calls sendLikeData(0), so the server gets a value that disagrees with both the local database and the UI. I'll change that call to sendLikeData(1), matching the database write and what FeedDetailActivity's like branch already sends. A test should tap like and check that the request carries 1.

In the intent setup, agoString comes from getStringExtra and ends up null when the extra is missing. Reading it with getExtras().getString("agoString", "") gives an empty string instead, and FeedDetailActivity gets the same fix. getExtras() could itself be null, but that call sits after getExtras().getString for SubCategoryName, and the whole block is inside a try/catch that logs errors.